The tracking event hashCode methods, this purchase-coins event included, depend on a helper in the app.preview package just to fold an int into a running hash. Tracking code should not reach into preview code for this. The hash values must stay exactly as they are now.

Today hashCode here builds a seed from (source - 1) * 31 plus productId's hash, times 31. It passes that seed with count and 31 to ObjectUtils.hashInt, adds isSubscribed's Boolean hash, multiplies by 961 and adds Boolean.hashCode(false). Judging by how the sibling events use it, hashInt(value, acc, 31) probably computes (acc + value) * 31. So I can write that arithmetic inline and drop the app.preview import. A local helper in the tracking package would also work, but it would be one more thing to keep in step, and the inline form is plain Java arithmetic. The comment saying details is always null and isFromPowersOutOfJaltanix is always false still holds.

The same inlining is needed across the other tracking events and classes that use hashInt, hashFloat or hashList. Before ObjectUtils can be removed, I still need to check its exact formulas and its remaining callers. Several comments still mention ObjectUtils and should probably be reworded. Int overflow wraps the same way in both forms. A test should pin the hash of a fixed event to the value the old code gives, and check that equal events hash equally.